The consent-fields response adapter still reads and writes the nested `label` object through `Label2Adapter`. Response adapters across the project are being renamed and consolidated, so this reference needs to point at the adapter that now owns that label object. Otherwise the consent fields on `PrimaryConsent` no longer build or no longer round-trip correctly.

Today `NestedFieldsAdapter` handles `consentKey`, `required`, `label` and `isPreChecked` by name index. For index 2 it reads the label with `Label2Adapter.obj(true).nullable()`, so an explicit JSON null leaves `label` null. On write it emits the label key and passes `value.label` through the same wrapper, which should write JSON null when it is null. The other adapters are moving to new names in step: `TypedValueAdapter` now routes `PrimaryConsent`'s fragment fields through `NestedFieldsAdapter` instead of `ConsentFieldsAdapter`. So the label reference has to follow, to `StatusAdapter`.

I keep the `obj(true)` and `nullable()` wrapping exactly as it is and only swap the inner adapter. That way null handling and the object-read behaviour stay the same. I change the `fromJson` and `toJson` sides together so they cannot drift apart. The other three fields are left untouched. I still need to check that `StatusAdapter` really targets the label type and that no stale `Label2Adapter` references remain. A test should round-trip consent fields with a populated label and with an explicit null label, and confirm the label key is still written in both cases.